Two AdsData objects that count as equal can still produce different hash codes, because the hash mixes in bookkeeping fields such as key, enableCache, owner, typeAds and isSendToMonitoring. Hash-based sets and maps then fail to deduplicate or find ads. The hash should depend only on the content fields.

Today hashCode starts from key and folds in enableCache, owner, typeAds and isSendToMonitoring along with the content fields (id, url, online, typeDevice, orientation, code, window, channels, sort, the width percents and adParams). These extra values look like local state: key is probably a storage id assigned later, owner is a reference, and the rest are flags that can change while an object sits in a collection. I still need to confirm that equality ignores them. If it does, equal objects hash differently, and an object can become unreachable in a HashSet once a flag changes.

I keep the manual override instead of trusting the generated data-class hash, since the comment notes deliberate choices. I seed with 0, keep the content fields and drop the five extra ones, which leaves the content-field order unchanged. A test should check that two ads identical except for key, owner, enableCache, typeAds or isSendToMonitoring produce the same hash and collapse to one entry in a set.